Changing the password does not check the old password. The change-password screen asks for it, but only the new one reaches the server, so a wrong old password still goes through. A wrong old password should be refused, with its error shown and nothing changed.

Right now the Account.updatePassword extension takes only newPassword and hands it to the AccountManager along with the account. The view model reads oldPassword from the form but never passes it on. The server's update call accepts no old password, so there is nothing to verify against. I want the extension to take oldPassword and newPassword and forward both. The manager can then check the old one with a log-in call using the account's email before it runs the update. If log-in throws, the password is never touched. Doing the check in the manager keeps the extension a thin wrapper, like its neighbours.

Every caller has to change along with it: ChangePasswordViewModel passes oldPassword!!, and ServerTest passes "secret1" before "secret2". A UI test should type a wrong old password and check that old_psw_error_tv reads "Invalid email or password" and the screen stays. Then the right password should lead on to account settings.